The arisan screens (the filter, add, edit and home screens) build their banner ads through a set of local wrapper classes: a banner view class, an adaptive-size helper and a load-request wrapper. The home screen also uses a wrapped interstitial. The toolbar home icon is turned on through a non-standard call. These wrappers should go. The screens should use the Google Mobile Ads SDK and the AppCompat action bar API directly, with the banner still sized to the container width and loaded the same way. This keeps the ad code on the supported SDK surface and makes it easier to maintain.

Today FilterArisan creates a BannerAdView and sizes it with AdSizeUtils.getAdaptiveSize. It wraps the result of AppUtils.attachBanner in a new AdLoadRequest before calling loadAd. The width logic stays as it is: it uses the container width, or the screen width in pixels while the container is still zero, divided by density to get dp. The toolbar setup calls showHomeIcon on the support action bar. That is not a method AppCompat exposes under that name, so I'm probably relying on something outside the standard API. The plan is to swap the field and construction to the SDK's AdView and compute the size with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the same adWidth. The home icon call becomes setDisplayShowHomeEnabled(true), which keeps the same intent next to the existing setDisplayHomeAsUpEnabled(true).

For the request, I want the attach step to hand back a builder that I call build() on. That gives a plain AdRequest instead of wrapping an opaque result. This means AppUtils needs an attachAdView that accepts an AdView and returns an AdRequest builder. I could keep attachBanner and adapt its return type, but a clearly named method that takes the SDK type is cleaner. Its exact signature still needs a look when I write it. Keeping the margin argument of 20 preserves the current layout. The rest of onCreate is left unchanged.

The same edit has to go into TambahArisan and EditArisan. Those two also swap RadioCheckListener for StatusCheckedListener with the same mode arguments, and ArisanHome drops its support dialog and interstitial wrappers for AlertDialog and InterstitialAd. The edge case to watch is the zero-width container at onCreate time, which keeps the screen-width fallback. A test should check that the banner gets an anchored adaptive size matching the computed dp width, that loadAd receives the built AdRequest, and that the action bar shows both the home icon and the up affordance.